When several after-sale images are uploaded, the image paths sent in the apply request can come out in a different order from the images the user picked. The paths should stay in the order of the picked images however the uploads finish, and images still uploading or whose upload failed should be left out of the submission.

Right now uploadImg shows the dialog, starts the upload, and appends "/fileUrl" to upImgs only in the success callback. So upImgs is ordered by when each upload finishes, not by the order of imgs. Whenever uploads finish out of order, the comma-joined image string that the activity writes into reqApplyAfter.image no longer lines up with the pictures. A failed upload simply never appears in the list.

I'll have the local filePath reserve its slot in upImgs before the upload starts. On success, that slot is swapped for "/fileUrl" by looking up the index of filePath, and nothing is written if the path is no longer there. A failed or still-running upload keeps its local path in the list. Because of that, the activity has to drop any entry that is still in imgs before joining.

One case needs thought: the same file picked twice gives two equal entries, and indexOf only finds the first. Each callback still replaces the first entry that remains, so both end up filled. Something to check is how removing an image affects upImgs.

A test should complete uploads in reverse order and confirm the joined string follows the order of imgs. It should also confirm a failed upload is missing from the string.